The merchant application tests only cover one way into becoming an OTC merchant: from the merchant settings screen, agreeing to the terms and paying the bond. There is a second way that has no coverage. A notice that asks the user to complete their merchant details leads to choosing a merchant type and applying there. Without a test, that path could break unnoticed, for example if someone could apply without accepting the terms. I want the job's tests to cover the notice path end to end, including the rule that the terms must be ticked before the application goes through.

Today the test class has two cases. Both log a user in, deposit USDT, then open the merchant settings through UIHelper.showFundUserInfo. They wait until FundDataHandle has loaded the merchant info and the bond config, tap ll_otc_merchant_sjsq, tick cb_confirm in the agreement dialog, commit, and land on ApplyActivity. One case pays the bond. The other is refused with "insufficient balance". Those setup steps are copied word for word in both tests. Before I add a third scenario, I'll pull them into a private helper that returns the ApplyActivity. Both existing tests then read as the bond step only, and their assertions stay the same.

The missing coverage is the notice route. A notice of type NoticeRouteUtils.TYPE_OTC_101302 is handled by JPushActivity. That routing probably sends the user to OtcMerchantApplyType, and from there to OtcMerchantApply. I'll drive it as a push would: build a Notice with that type and an empty app param, and launch JPushActivity through its own getIntentInstance with Robolectric.buildActivity. The other screens here are opened through app(), but nothing opens JPushActivity that way, so I need the activity controller. The routing may run asynchronously, so I'll wait until shadowOf(push) reports a started activity before calling next.

This route is probably only reachable for users in the older shell. The standin Session should have keepOldShellUser for that, so I'll call it right after login. I still need to check that it exists and does what its name says. If it doesn't, the notice may route somewhere else and the test fails at the next(...) call, which at least fails loudly.

On the type screen I'll pick ll_otc_merchant_type1, the ordinary merchant type. This path asks for no deposit, so I won't seed any USDT. On OtcMerchantApply I expect the protocol row ll_otc_merchant_protocol to be visible. The first important edge case is committing without ticking cb_otc_protocol. That must show the otc_set_merchant_qtysjxy toast, and the user's extra must still have no "otc.merchant" key. I'll check the server state directly, not only the UI, because a client that shows a warning but still submits would otherwise pass.

Next I'll tick the box and commit again. The server call is asynchronous, so I'll wait for rl_otc_merchant_ptsj to be shown rather than asserting straight away. After that the server should record "otc.merchant" as "1". The commit button should switch to otc_set_merchant_ljcwrzsj, the prompt to become a certified merchant. That pins down both the server effect and the screen's follow-up state. I'm assuming the standin server stores "1" for an ordinary merchant. If the ApplyActivity bond path stores something else, I'll match this to the notice endpoint's actual value.

I also need new imports: shadowOf, Robolectric, Session, the two merchant activities, JPushActivity, NoticeRouteUtils and Notice. I'll widen the class comment so Job 12 mentions both entry points. No production code changes. The text helper should already exist among the statically imported FundJobs utilities next to tap and awaitText, but I'll confirm it is there. Each test uses its own phone number, so the new one gets a fresh user.